The push-message service is hard to read and maintain. It reads incoming messages by reaching into internal fields of the message object, rebuilds the data map by hand, and builds notifications through unclear one- and two-letter methods and fields with magic numbers such as 16 and 1. No one can tell at a glance what it sets, and it depends on library internals that can shift under it. Please rewrite it against the documented messaging and notification APIs, with the same observable behavior: same sender filter, same notification look and tap target, and same analytics events.

Today onMessageReceived fills the message's data map itself. When remoteMessage.b is null, it walks remoteMessage.a, keeps only String values, and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then reads "from" and "google.to" straight from the same bundle. RemoteMessage already offers getData(), getFrom() and getTo() for exactly these reads. The comment above the block states the filtering contract, so I keep that contract in the comment and call getData() instead of copying the loop. Two cases still matter. getTo() can return null, but that is harmless here because it only goes into the StringBuilder and the Property. The sender check against R.string.Google_Project_Number still compares to the value returned by getFrom().

The notification code has the same problem and is worse. The builder type ba and the style type az are chained through overloaded a() and b() calls, and fields are assigned directly. I map each call to its NotificationCompat meaning. a(String) sets the content title, b(String) the content text, a(int) the small icon, and the no-argument a() the defaults, which I write as setDefaults(Notification.DEFAULT_ALL). Field e becomes setContentIntent, and h becomes setLargeIcon. The style object is a big-text style, so az().a(text) becomes BigTextStyle().bigText(text). The numbers are the worst part: b(16) is the auto-cancel flag, so it becomes setAutoCancel(true), and C = 1 on the second path is the high priority level, so it becomes setPriority(NotificationCompat.PRIORITY_HIGH). The final b() becomes build().

I could wrap these calls in a small helper, since both paths build nearly the same notification. I don't, because the two paths really do differ. Only the second path sets a priority, and the first takes its content intent from a variable built earlier. Merging them would risk changing one path by accident. A straight one-to-one translation keeps this work a pure readability change. The builders return this, so the first path can keep building styledBuilder while notify calls builder.build(), because both names refer to the same object. The second path can likewise keep using b. The order stays the same on both paths: createContentChannel runs before each post, the channel id comes from R.string.contentChannelNotify, and the PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT.

The analytics calls go through SysApplication.getInstance().amplitudeClient. That field is being renamed to analyticsClient on the application class alongside this work, so all three logEvent calls here must follow. The event names, properties and the trailing true stay the same. "SystemNotificationRCV" still fires before the sender check. On the second path, "NotificationRCV" is still logged with null properties after the try block, so it is logged whether or not posting worked.

Other files move off the same unclear names at the same time: the reminder helper, the splash screen and the application class. I need to check that the renamed members on SysApplication, such as the preferences field and the analytics client, line up everywhere they are read. I also need to check that the NotificationCompat version on the classpath has the two-argument Builder constructor that takes a channel id.

A test should post a message with the matching sender id and check the posted notification. It should have auto-cancel and DEFAULT_ALL set, a big-text style holding the body, the large icon, and the expected channel. On the second path it should also have high priority. A message whose data contains "from" or a "google."-prefixed key must not expose those keys through the map. A foreign sender must log only "SystemNotificationRCV" and post nothing.